The engine-restart worker is hard to read. Its URL and request body are built with chains of StringBuffer appends, and its locals have clumsy names like urlconnection, printwriter and exception. The same pattern repeats in the sibling engine threads. The code should read plainly so it is easier to maintain. The request, the logging and the save must behave exactly as before.

EngineResetter builds the save-script URL from the code base's host and port with nested StringBuffer appends. It posts two lines, "restart-engine" and "1", then opens the response reader and closes it at once. Any exception is logged as "Save error: " plus the exception, and aspira.saveAll() runs regardless. Nothing is broken. The problem is noise. I'll replace the appends with plain string concatenation, which yields the same strings: the URL, the "1\n" body line, and the error message. I'll also shorten the names to conn, out and e. I'll keep println plus print("1\n") rather than unify them, because println's line separator is platform-dependent and I don't want the body bytes to change.

The same cleanup belongs in EngineStarter, which shares this request code, and in EngineResultLoader, which builds its URL the same way. In EngineStarter and EngineStopper, the literal 1001 should become ActionEvent.ACTION_PERFORMED, which is the same value. Their doc comments should name the classes they refer to. A test should pin the exact request URL, the two-line body, the "Save error: " log prefix, and that saveAll() still runs after a failed connection.